The PolicyScope builder and several other message builders in the com.peldavik.proto package don't compile. Wherever they refer to protobuf's nested library types (the message builder base class, its parent and field-accessor table, the descriptor types, and the lite builder's addAll helper), they write the outer and inner class names joined with `$`. javac can't resolve those names, so the imports and type references fail and the whole module fails to build. The builders should compile against the protobuf runtime with no change to their behaviour or public signatures.

Right now the PolicyScope builder imports names such as com.google.protobuf.GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and AbstractMessageLite$Builder. It extends GeneratedMessageV3$Builder, takes a GeneratedMessageV3$BuilderParent in its constructor, returns GeneratedMessageV3$FieldAccessorTable from internalGetFieldAccessorTable, and uses Descriptors$Descriptor, $FieldDescriptor and $OneofDescriptor in getDescriptor, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Its four addAll methods for tenant, volume, file and client call AbstractMessageLite$Builder.addAll. The logic is fine. The names are the problem.

Those are nested classes inside protobuf's outer classes. Java source reaches a nested type through the outer type with a dot, so Descriptors.FieldDescriptor is a valid reference. No top-level class named Descriptors$FieldDescriptor exists for the compiler to find. Every import and reference written that way fails, and the builder can't be compiled.

I considered importing each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor. That works for the descriptor types, but it breaks down for the builders. GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, so both can't be imported that way. A bare Builder would also be easy to misread in a file full of MGMTAPI$…$Builder classes. So I'm importing the outer classes AbstractMessageLite, Descriptors and GeneratedMessageV3, and qualifying each use with a dot: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, Descriptors.Descriptor, Descriptors.OneofDescriptor, and AbstractMessageLite.Builder.addAll. Each use still says where the type comes from, and the seven old imports shrink to three. The other imports, like CodedInputStream, Message and RepeatedFieldBuilderV3, stay as they are.

The project's own types keep their current spelling, such as MGMTAPI$PolicyScope$Builder, MGMTAPI$TenantScope and MGMTAPI$PolicyScopeOrBuilder. They name classes in this package, probably declared under exactly those names, so they should resolve as written. I'll confirm that while building. I also need to keep the type parameter on GeneratedMessageV3.Builder set to the concrete builder. The setField and clearField overrides return super's result without a cast, and that only type-checks if the self type is right. The static addAll stays a static call on the outer-qualified class.

The same pattern appears in the other builders. DelegationSubject and CertificateSubject spell the protobuf types out in full, as in com.google.protobuf.GeneratedMessageV3$Builder, so there I'll change only the separator and leave the full package prefix. MakeDeviceSettings uses imports the way PolicyScope does and gets the same three-import treatment. Its extra imports for ByteString and LazyStringList stay. Other builders probably share the problem, so I'll search the package for com.google.protobuf names followed by `$`, and for bare GeneratedMessageV3$, Descriptors$ and AbstractMessageLite$, rather than relying on the files I already know about.

The main check is that the module compiles cleanly against the protobuf runtime. After that, a small test should build a PolicyScope using the addAll methods for tenant, volume, file and client, and confirm the lists contain what was passed. It should also use the reflective path: setField and addRepeatedField with a FieldDescriptor taken from getDescriptor, then clearOneof. Finally it should confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. That covers the descriptor and accessor-table paths whose type names are changing.